The FX deal ticket parent fragment is out of step with the APIs it depends on. The dealing data container can now report no initial screen. The dealing component has a differently named injection entry point, and the buy/sell buttons expose their direction stream under a new name. The fragment needs updating to match so that it builds again and behaves as it does now.

In onViewCreated the fragment casts the host activity to DealingDataContainer. It reads initialScreen into a non-null InitialScreen and passes it to presenter.attach, with a flag that is true only when savedInstanceState is null. The container's property now probably allows null, so the local has to become InitialScreen? rather than being forced non-null. Forcing it would crash hosts that have no initial screen. The catch is that presenter.attach must then accept a nullable screen and decide what to show when none is given. That still needs a look, and it may need a default.

The other two edits are mechanical. The generic component.inject(this) becomes the fragment-specific injectFxDealTicketParentFragment, probably because overloaded inject methods on the component are being given distinct names. isParentVisible keeps its unclear name and signature, returning Observable<DealDirection>, but now delegates to buySellButtons.directionChanges(). Callers of isParentVisible are unaffected. Sibling fragments such as CloseFxPositionFragment and QuickFxParentFragment are being adjusted as well. A test should pin down three things: attach receives a null screen without crashing, the fresh-start flag still follows savedInstanceState, and direction changes from the buttons still reach subscribers of isParentVisible.